When the real affiliate authentication fails with an error on this screen, the failure is only logged. The progress bar keeps spinning and no message appears, so the user is stuck with no idea what happened and no way forward. The screen should stop the progress indicator and show the existing "no network" error dialog with its retry button. Retrying from that dialog should actually redo the authentication correctly, including on the SIM-based path, instead of reusing stale or already-cleared state.

Right now the onError callback only calls Log.e. The comment says it plainly: the progress bar stays visible and no dialog is shown. The REAL_AFFILIATE_ERROR_NO_NETWORK dialog already has a handler in the dialog callback, but this error path never shows it. So I need to hide progressBarRealAffiliate, build a Bundle with the title, message and positive-button string resources for the no-network case, and pass it to HodaiDlgUtil.showDlg with that tag. That reuses the dialog plumbing the fragment already has, so I'm not adding a new UI path.

The retry handler is the subtler part. Today it always reads "affiliateserial" from the SHODAI preferences and calls authProc with mSimCardInfo. The existing comment notes that mSimCardInfo has already been set to null by onComplete by the time this runs, so on the SIM path the retry would authenticate without SIM info. Re-reading the preference doesn't help there either. When mIsNeedPermission is true, I'll send the retry back through RealAffiliateFragmentPermissionsDispatcher.getSimCardInfoNeedsPermissionWithCheck. That re-reads the SIM info under the permission check and then runs auth with mExtSerial, the same way the first attempt does. The non-SIM path keeps the current preference-based behaviour unchanged.

Edge cases: if the permission is denied again on retry, I expect the existing permission-denied flow to run, but that still needs a check. onError may also fire when the fragment is detached, and both getActivity() and showDlg could fail then; that is worth confirming in HodaiAsyncFragment. Tests should pin down three things. An error hides the progress bar and shows the dialog with the REAL_AFFILIATE_ERROR_NO_NETWORK tag. Retry with mIsNeedPermission set goes through the permission dispatcher. Retry without it calls authProc with the stored serial.